In a grid-style flow container, columns with fixed widths and the gap between items come out far too narrow: later columns sit almost on top of earlier ones. Only percentage columns line up correctly. Also, keyboard or controller navigation past the last item always wraps to the start, even when wrapping is turned off. Both should behave as configured.

When placing columns, the code adds column widths into xOff at 100 times the scale, so that percentage widths don't pick up rounding error, and then divides by 100. It does this by calling resolve(w * 100) on every column spec and then adding itemGap unscaled. That only works for relative specs. A fixed spec probably returns its own size whatever width it is given, so it ends up divided by 100, and so does the gap. I'll keep resolve(w * 100) for relative specs and use resolve(w) * 100 for fixed ones. I'll also multiply itemGap by 100. I'm keeping the scaled sum rather than switching to plain integer math, because the comment explains why the scaling exists.

In navigation, nextIndex %= items.length runs every time the else branch is taken. That means the later nextIndex >= items.length branch can never be reached, and canWrap is ignored. I'll apply the modulo only when canWrap is true, so the bounds branch handles the non-wrapping case. Tests should check a grid that mixes fixed and percentage columns with a non-zero gap. They should also check that moving forward from the last item stays within bounds, and does not jump to index 0, when wrapping is disabled.